The boolean parameter on the promotions adapter's constructor is named `flag`, and that name says nothing about what it does. Callers have to read the body to learn that passing true means "show the empty placeholder." The parameter should carry a name that states that meaning.

Today `PromotionsAdapter` takes `boolean flag`. When it is true, the constructor creates a `PromotionHolder` with status "empty" and appends it to the caller's own `arrayList`, so the caller's list gains one entry. The behaviour is fine. The problem is the name: `flag` gives no hint that true means "render the empty-state placeholder." `EventAdapter` has the same pattern with a parameter called `error`, which is arguably misleading, since its sentinel row is titled "emptyEmpty", a marker for emptiness rather than failure.

I'm renaming the parameter to `empty` in both adapters so the meaning is clear and consistent. I'll update the javadoc wording and the `if` condition to match and leave the logic alone. I'm not extracting a separate factory method or copying the list. That would change the documented side effect that callers may rely on. A Java parameter rename doesn't affect call sites, so no callers need edits, and no behavioural test is needed.